NewContentNotifier computes which local ids are missing from the known set through an unclear class, v2_2, that lives under Guava's package name. It should use Guava's standard set-difference view, so the code is readable and depends only on the library's public API.

Right now NewContentNotifier checks remote for null with FeatureFlags.checkNotNull. It then builds a v2_2 from local and remote and treats the result as the ids present locally but not yet known. That result gates the Challenge and Journey checks and feeds DefaultUrlSupplier. The name v2_2 says nothing about what it does. Elsewhere, FileNameNotInSetPredicate reads v2_2.e into an unused local whose purpose is unclear. Sets.difference(local, remote) expresses the same intent directly. It returns a SetView, so I type the variable as Sets.SetView.

One edge case matters. A SetView is a live, unmodifiable view backed by local and remote, not a copy. If either set is mutated afterward, the contents seen by DefaultUrlSupplier change, so I need to check how it holds onto the collection. The null check on remote stays ahead of the call, because Sets.difference requires non-null arguments. I also need to drop the v2_2 import and the dead v2_2.e read in FileNameNotInSetPredicate, and probably the class itself once nothing references it. A test should pin down that only ids in local and absent from remote reach the supplier, and that an empty difference skips the checks entirely.